In TheaterFragment, the custom tab view sets its background with the raw literal 0x00000000. A comment is needed to explain that this means transparent. The code should state its intent directly through a readable, self-explanatory transparent color value. Behavior must stay exactly the same.

getCustomTabView inflates R.layout.mytextview into a TextView and sets its id to R.id.tv. It clears the background with setBackgroundColor(0x00000000) so the tab's own background shows through, then applies the text appearance. The hex literal is opaque to readers, which is why the comment has to spell out what it means. Android already provides Color.TRANSPARENT for this value, and it is the idiomatic name, so I'll use it and trim the comment down to the "why".

Color.TRANSPARENT is 0, the same int as the literal, so rendering does not change at all. The only other thing the file needs is an import of android.graphics.Color. I considered a color resource instead, but that means a lookup and a new resource for something the framework already names, so the constant is simpler. No test realistically pins this. At most, a check that the tab view's background color is 0 would confirm nothing changed.